On the payment form, picking an entry in a select field's bottom sheet does not leave the form in a consistent state. The chosen value's id should be stored under the field's name in the values sent with the payment. The entry's position in the list should be kept as the field's local value, so the row shows the same selection when it is bound again. Re-binding must not lose or overwrite the stored id. This matters because a wrong or missing id leads to a wrong payment request.

Today the select row in PaymentFieldAdapter opens a bottom sheet whose FieldValueAdapter is built with a shared onFieldValueListener. That listener has no reference to the field, the holder, the list position or the dialog that the pick belongs to. Because of that, it can't reliably write the picked FieldValue's id into `values` under the field's name, keep the list index in `valueLocal`, and close the right dialog. I want a dedicated listener per sheet, `FieldValueSelectListener(this, holder, field, citiList, position, dialog)`, that carries exactly that context.

The listener lives outside the adapter, so it needs access to the adapter's state. I'm making `values` public and exposing `fields`, `viewType` and `actionListener` as `@JvmField`s. I'm also adding a static `applySelectedId` so the status-2 case can still push the id into the partner-number field through `updateSelection`. Another option is an inner lambda that captures these values, but the adapter is already large. A separate class is easier to test and keeps the sheet logic in one place. ResultStatus also gains a `values(count)` alias, which the listener probably uses. All the other callers of the old shared listener still need a look.

The test should drive the real path under Robolectric. It builds a SELECT field with three values (ids 10, 20, 30), binds a row, clicks it, and finds the latest dialog's RecyclerView by `R.id.rv`. It then calls the sheet adapter's listener for the third entry. After that, `values["region"]` should be 30 and `valueLocal` should be "2". Binding again must leave the id at 30. That last check is the edge case I care about: re-binding from `valueLocal` must resolve the same entry rather than clearing it or storing the index as the id.